The camera screen's activity now keeps its preview and the object that answers the preview's questions (settings, saving, recorder and control state) under different field names, and the capture progress state is named differently too. The main activity background task still uses the old names, so it no longer compiles against the activity. Its preview restart and stop, shutdown, snapshot and orientation steps should reach the same objects under the new names and behave exactly as before.

The task switches on an action code and reaches into the activity directly. For the preview restart it calls startPreview unconditionally when the feature flag is off. When the flag is on and keepPreview is set, it starts only for a pending request (previewRequest 1) and then clears it. Otherwise it starts and clears any pending request. On shutdown it releases the recorder and the sound pool, sets running to false, clears pendingItems, and marks the capture state inactive. It then stops the preview unless the flag is on and keepPreview is set. It also grabs a bitmap from the preview's glView when one exists, and case 8 passes getDisplayRotation to setOrientation. All of this currently goes through cameraPreview, captureController and captureController.state, and those names no longer match the activity.

The fix is a plain rename at each access: cameraPreview becomes preview, captureController becomes applicationInterface, and state becomes uiState. The new handler class exposes recorder, running, pendingItems and uiState.active with the same meaning. I could add getters, or keep the old fields as aliases, but the action receiver already reads mainActivity.preview and applicationInterface.isVideoMode() directly. Aliases would leave two names for one object, so following the same direct style keeps the callers consistent. No condition or ordering changes. The keepPreview/previewRequest branches and the glView null check stay as they are.

Other references to the old names across the project still need a sweep, since more files change than the ones I have in front of me. A test should confirm that behaviour is identical under the new names. It should cover each flag, keepPreview and previewRequest combination for starting the preview. It should also check that shutdown releases the recorder, empties pendingItems, clears running and uiState.active, and stops the preview only where it did before. Finally, case 8 should forward the display rotation to the preview.